CorphbInfo overrides equals on bindingPhone, mobilePhone, extNo and userId, but equal records do not produce equal hash codes. They misbehave in hash-based collections and across serialization, where a deserialized copy should hash the same as the live login user's CorphbInfo. Equal records should hash equally.

Today CorphbInfo defines equals by comparing bindingPhone, mobilePhone, extNo and userId with Objects.equals, which treats two nulls as a match. It ignores every other field, userName included, and it does not override hashCode. That breaks the equals/hashCode contract: two records that equals calls the same still fall back to Object's identity hash. A CorphbInfo read back from a serialized YQGlobal equals the live one but hashes differently, and such objects can land in different buckets of a HashMap or HashSet.

I will add a hashCode built with Objects.hash over exactly the same four fields and in the same spirit. Objects.hash handles nulls, so null fields still hash consistently, and ignored fields like userName must stay out of it. I will also extend the equals Javadoc to say the hash uses the same fields. A test should round-trip the global through serialization and assert that the login user's CorphbInfo hash codes match.